The shared click listener that many screens use for their submit, back, retry and cancel buttons has an unclear name, ActionClickListener2. That name says nothing about what the class is for. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Right now UpiDetailsActivity imports app.ui.action.ActionClickListener2 and attaches it to its submit button as new ActionClickListener2(10, this). The same class is used across many screens, each passing its own integer: the Mumbai bet screens, the profile screens, the wallet screens, NoConnectionActivity, GamesActivity and DelhiCopyPasteActivity. The argument after the integer is sometimes the activity, once a bottom-sheet dialog, and once a Runnable. The name's "2" suffix tells a reader nothing. I'm renaming the class to ScreenClickListener, since the listener is keyed by a per-screen value.

This is a pure rename. The constructor arguments stay the same, including 10 here, so dispatch should not change. The class itself in app.ui.action has to be renamed, along with every import and constructor call, including any call sites in files I haven't opened yet. The build needs to compile cleanly afterwards. I also want to check that the submit button still runs the same action for screen value 10.